Host apps have no simple way to tell whether their Application code is running in the SDK's own `:ipp` process, so their start-up work runs there too. They also cannot observe initialization outcomes without the initial waiting state. InPersonPaymentsTools should offer both as static helpers, callable from Kotlin and Java.

Today InPersonPaymentsTools is a plain class. Its only content is the internal InitializationStateFilter, which passes on every InitializationState except AwaitingInitialization, and nothing public exposes it. A host's Application.onCreate runs in every process, including the SDK's `:ipp` process, so the host's own start-up work runs there as well. I turn the class into an object and add two @JvmStatic functions, so Java callers can use them without creating an instance. The first compares Application.getProcessName() to the package name plus ":ipp". That call needs API 28, so the project's minSdk still needs a look. The second wraps InPersonPayments.initialized in the existing filter.

Turning the class into an object breaks any code that constructs it, so I have to check callers elsewhere. The filter does not change. A test should check three cases for the process check: true for "pkg:ipp", false for the main process, and false for any other suffix. It should also check that the state flow skips AwaitingInitialization and emits every later state in order.